The KDoc comments in the splash routing tests open with internal job numbers ("Job 2:", "Job 55:"). Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers.

The class comment on FakeSplashRoutingTest begins "Job 2:", and the comment on splashAdIsShownAndTheSplashEndsOnce begins "Job 55:". After the prefix, each comment already says what is covered in plain words. One covers routing for a first run, a remembered user, an unknown user and no network. The other covers a splash ad set at settings/ads/splash in the realtime database being shown while the splash holds, with the splash still ending once. The numbers are tracking labels from wherever the work was planned, not facts about the code. My fix is to drop the prefix and capitalise the first word that is left, changing nothing else. Rewording the sentences would risk changing what they claim.

Nothing executes differently, so no new test is needed and the assertions stay as they are. Other test files probably carry the same "Job N:" prefixes, and I plan to strip those the same way so the style stays consistent. I also need to check that no document or script searches for those labels before they go.